In the class resources screen, picking a different chapter or material does nothing to the tab lists. The fragments keep showing the resources they loaded first, so the teacher sees stale content that does not match the selection until the page is reopened or pulled to refresh. Each tab (all, micro-lessons, courseware, exercises, interactive) should reload its own list whenever a new chapter or material is chosen. Stopping listening when the fragment goes away matters too, so that destroyed fragments do not react or leak.

ClassResourceFragment is the shared base for the tabs of the class resources list. Subclasses supply getTabIndex() and a request type, and the base handles pull-to-refresh through onRefresh() and a download-complete broadcast receiver. That receiver is registered in initParams and unregistered in onDestroy. The activity posts an RxBus event when a chapter or material is picked, with one tag per tab: "refresh_resource_data_all", "_weike", "_kejian", "_lianxi" and "_hudong". Nothing in the fragment subscribes to those tags, so the events have no effect and the lists stay stale.

I could subscribe in each subclass, since each knows its own tag. Doing it once in the base is simpler. I keep the five tags in a static array indexed by getTabIndex(), which requires the array order to match the tab indices the activity uses. That order still needs a check against ClassResourcesActivity. An index outside the array would throw, so every subclass must return 0 to 4.

I subscribe in onCreate, not in a view callback, so the listener lasts for the fragment's whole life and the handler only calls the existing onRefresh(). I keep the Disposable and dispose it in onDestroy next to the receiver unregistration, so a destroyed fragment stops reacting and is not held by the bus.

One thing to look into is whether RxBus delivers on the main thread. If it can emit off the main thread, onRefresh touching the UI would be a problem.

A test should confirm that posting a tab's tag triggers a reload only in that tab, and that after onDestroy posting the tag does nothing.